The screens and dialogs that implement the relationship view interface have override stubs whose signatures sit on one very long line, mostly methods with three or more parameters such as showWeddingInvite, showLootList and showRingExpress. These lines are hard to read and review, and they are out of step with how the rest of the codebase formats long parameter lists. Please reformat these overlong signatures in the relationship list activity and its sibling implementers so the code style is consistent. Behaviour, method names, parameter names and types must stay exactly the same.

RelationshipListActivity implements many callbacks from the relationship view interface, and most of them are empty stubs. Several of these stubs carry long parameter lists written on a single line. Examples are showWeddingInvite, showRelationBrief, showLootList with its five parameters, showRingExpress with four, showGuardTarget, showCheckCalendar and showTaskRefresh. There is no functional problem here. The issue is style: these lines are far longer than the surrounding code and harder to scan in review. The other implementers of the same interface, such as RelationshipUseActivity, LoverLevelDecorActivity, PropSelectDialog and RelationshipActivity, have the same problem, so I am reformatting them together.

I will put one parameter per line, indent it one level, and place the closing parenthesis on its own line before the body. This is the usual Kotlin layout, and it is probably what the project's formatter produces. I will only touch the signatures that are actually too long. Shorter ones in this file stay on one line, including showLoverStatus, showCoupleResult, showCountResult, showExpressData, showMicInvites and showNestCheck. That keeps the change small and avoids reflowing code that is already readable. I will not add default arguments or rename anything. Each override has to keep matching the interface signature exactly.

The main risk is an accidental edit to a type or to its nullability while rewrapping. One example is the `?` on List<ServerLoot>?, String? or ExpressRingData?. Dropping or adding one would turn a pure formatting change into a signature mismatch, and the override would stop compiling. The bodies must stay as they are: empty, with blank lines inside some stubs left in place. Method order also stays unchanged. In the sibling files, some signatures refer to LoversResp.ExpressRingData by its qualified name. Where I shorten that to ExpressRingData, I need to check that the import resolves to the same class. Separately, the rank result interface is loosening its payload and error parameters to nullable types. The rank fragments have to follow with List<*>? so they still override correctly. That work travels with this cleanup, but it does not touch this file.

This change adds no behaviour, so there is no runtime test to write. The check that matters is that the module still compiles, which confirms that every override matches its interface. If the project runs a formatter or lint step in CI, that step should also pass on these files without further changes.